The CaptureTypes fragment no longer compiles against the current transfer module. It still uses an old JSON map type, an old header-setting helper on the base fragment, an unclear fragment-manager method for popping back to account verification, and an outdated preferences write method. It should use the same JSON object type, title helper, back-stack call and preference API as the neighbouring transfer fragments, so the module builds and behaves the same way throughout.

Right now CaptureTypes imports json.JsonMap and casts the parser result in the remaining-attempts handling to it. In onResume it calls setupHeader to set the verify-account header, and it pops back to AccountVerificationFragment through a method named l1 on the support fragment manager. saveValue writes through securePreferences.putValue. The sibling fragments are moving to org.json.simple.JSONObject, to setBillPayTitle for the screen title, to popBackStack and findFragmentByTag on the fragment manager, and to saveValue on preferences. I want this class on the same vocabulary. I could keep local adapters that wrap the old names, but that would leave two parallel APIs in the module. Aligning the calls directly is simpler and matches the rest of the change.

The behaviour should not change. popBackStack with the AccountVerificationFragment class name and a flag of 1 should do what l1 did, and 1 is probably the inclusive-pop flag, the same value that FragmentManager.POP_BACK_STACK_INCLUSIVE stands for in TransferResultFragment. That is worth confirming. The parser cast only works if JSONParser really returns a JSONObject for the success message, and the messageObj field declaration probably has to change type as well, which I still need to check. setBillPayTitle has to exist on BaseTransferFragment with the same (View, String) shape. A test should show that the header text appears on resume, that the remaining-attempts value is still parsed from the success JSON, and that saveValue stores the serialized JSON under the given key.